The NAS source list has no way to give a source its password. Tapping an entry opens the whole form, and a user who only needs to add or change the password for a source like an SMB share has to edit the full address by hand. A long press on an entry should ask just for the password and save it into that source, keeping the user and the host as they are.

Right now NasActivity fills its ListView from the saved sites, showing each site's name and ext. A tap opens the form through open(site), and the add button opens an empty form. Nothing handles a long press. The password lives inside the ext URI as user:pass in the authority, so changing it means editing that URI by hand. I'll attach an item long-click listener that shows the existing SingleInputDialog. It returns true so the long press is consumed. I'd rather reuse that sheet than add a password field to the form, because the sheet already hands its text back through a fragment result under the key "input".

In the result listener I parse the ext. I take the user from getUserInfo(), splitting on the first colon, or use an empty string when there is no userinfo. I strip any old userinfo from the encoded authority with replaceFirst(".*@", ""). Then I rebuild the URI as user:encodedPassword@hostport through encodedAuthority. I run the typed text through Uri.encode so characters like @ or : cannot break the authority. After that I save the site and refresh the list. A test should save an SMB site like smb://nas@127.0.0.1:4445/media, long-press it, type a password, confirm with the IME done action, and check that the stored ext carries nas:secret@ while the host, port and path stay the same.